The presenters that implement ICommonHttpCallback all name the parameters of onSuccess differently: object/method, o/flag, t/tag and so on. In MyRankPresenter, "method" reads like an HTTP verb when it is really the request identifier. I want consistent, descriptive parameter names so these callbacks read alike and are easier to maintain, with no change in behaviour.

In MyRankPresenter, onSuccess takes (Object object, int method). It branches on method==0 to treat the payload as the paged rank list. In that branch it clears the list on page 1, casts the payload to a LinkedTreeMap and truncates recordCount. Any other value is treated as the points response and passed to toSetRankActivity via toString. The name "method" is misleading because it is just the request code the presenter chose. "object" says nothing about the value. I am renaming them to data and requestCode, which ShopCarPresenter and SettingPresenter already use for the code. The leading comment gets updated to match.

This is a pure rename. The null/empty checks, the page-1 clear and the casts stay exactly as they are. I am not fixing any quirks while I am in here, so the rename stays easy to review. The same rename goes across the sibling presenters. Those that currently use flag or tag keep that second name, and only the payload becomes data. Parameter names are not part of the Java override contract, so callers are unaffected. There is no new behaviour for a test to pin down. Existing tests, if any, should simply still pass.